On the product details screen, shoppers can tick related products to buy together with the main product. Adding to cart, or using buy now, currently ignores those ticks. Only the main product with its chosen swatches is added, so the ticked items never reach the cart. Ticked related products should be added in the same request as the main product.

Right now addToCart builds the options params from the chosen swatches, switches on loading, and calls ApiDetails.addToCart. It passes product.id, product.qty and params, followed by two empty JSONArray arguments. The last of those looks like the slot for related product ids, and it is always sent empty. So whatever the user ticks in relatedProductList is thrown away. The fix is to fill that argument with the ids of the related products whose addToCart flag is true. I can filter relatedProductList and map each one to its id. I prefer this over separate add-to-cart calls per related item because it keeps a single request, a single loading state and one buy-now flow.

I still need to confirm a few things. The related items must actually expose an addToCart boolean that the checkbox UI toggles, which probably means changes in the model and the layout binding. I also need to check that the last API parameter really is the related-products field and not the other empty array. If nothing is ticked, the array stays empty and behaviour is unchanged. A test should check that only the ticked related ids are sent, and an empty array when none are ticked. The doc comment needs updating to mention the ticked related products.